Controls can't live inside a repeated zone or a tab pane yet. In a repeated zone, a control has one value of its own, but it should stand for a column: reading or writing it without an index should touch the selected row, and each row should show its own values in that control's look. In a tab control, the controls of a pane should show only while their pane is active. The tab row itself also needs a view height of its own, separate from the control's size. Without this, screens built from such zones and tabs come out wrong.

Today a control's value is its label. getValeur returns a WDChaineU of libelle, and setValeur calls setLibelle. appliquer works only on the control's own vue. It sets the FrameLayout position and size from largeur and hauteur, then visibility, enabled state, alpha, colours and font. After that it calls appliquerContenu, a hook that does nothing by default. isAffiche looks only at the control's visibility and its plane. Nothing in this lets a control stand for many rows or belong to a pane.

A repeated zone needs the template control's look applied to many row views, each showing a different value. The current hook has two problems for that. It takes no view, and it can only show the control's own state, so I can't just keep appliquerContenu. I split appliquer into two pieces. appliquerStyle(View) applies position, size, visibility, state, colours and font to any view of the control. afficher(View, WDObjet) shows a given value in a given view; by default it sets the text when the view is a TextView. appliquer then becomes appliquerStyle(vue) followed by afficher(vue, getValeurChamp()), and the zone can call both pieces on each row's view with that row's value. The tab control uses the same split: its afficher hides tabs whose pane isn't visible and marks the active one.

Values need two layers. A control's own value moves to protected getValeurChamp and setValeurChamp, which by default still use the label. The public getValeur and setValeur check a package-level zoneRepetee field. When it is set, they go to zoneRepetee.lire or ecrire with PROP_VALEUR, which is the selected row's cell. Otherwise they fall through to the control's own value. The zone's ajouterChamp sets that field. Any subclass that overrides getValeur or setValeur now has to override the Champ variants instead, or it will bypass the zone; the tab control already does this. Subclasses that filled their view in appliquerContenu need to move that code to afficher. I still need to look over the other control classes for both points.

Visibility and refresh change too. isAffiche also requires the control's pane, a volet field, to be null or showing, so hiding a pane hides its controls. majVue on a template control delegates to the zone's majVue and returns, because the zone owns the views that show that control. The height used for layout goes through getHauteurVue, which returns hauteur by default. The tab control overrides it so its view is only as tall as the tab row. PROP_HAUTEUR now goes through a new public setHauteur, which sets hauteur and refreshes. This gives code a direct way to resize, and the refresh behaviour is the same as before.

For edge cases: with no row selected, the zone's lire should still return something sensible. The row class falls back to a per-control default when a cell is unset, and the zone probably handles a missing selection the same way, which I should confirm. afficher's default now writes the label into any TextView vue. Before, the default hook did nothing, so controls that never showed their label as text may start to, and I need to check them.

Tests should pin down several things. A template control's value reads and writes the selected row, and its own value outside a zone is unchanged. A control in an inactive pane reports not shown, and switching the active pane shows it. The tab control's view uses the tab-row height rather than hauteur. Setting PROP_HAUTEUR still updates the view.